The top tracks screen starts its network request and then forgets it. The request keeps running after the view is gone, and failures are dropped without a trace. The request should end with the screen, and failures should at least be logged so empty lists can be diagnosed.

Right now TopTracksController calls getApi().getTopTracks("turkey") and discards the Subscription that subscribe returns. The request runs on the io scheduler and results arrive on the main thread. Because nothing holds the subscription, nothing can cancel it, so onNext can still reach the adapter after the controller's view is torn down. onError is empty, so a failed load just leaves a blank list with nothing in the logs.

I'll pass the subscribe result to subscriptions.add. I'm doing the same in TopArtistsController, CategoryController and PlaylistController, so every controller ties its request to the same collection. The base ButterknifeController probably owns that collection and unsubscribes it on teardown, but I need to confirm that. I'll log the failure with Timber.e(e.getMessage()), which needs the timber import. I'm not adding retry or an error view, and the comment will say errors are only logged. A test should check two things: a failing observable leaves the adapter empty and is logged, and a response that arrives after teardown adds nothing to the adapter.